The content fragments no longer build against `BaseContentFragment`. The base class now asks subclasses to override plain getter methods for the fragment tag name, the fragment itself and the initial toolbar info. This fragment, and the others built on the same base, need to override those getters again so the app compiles and the toolbars behave as before.

Here I still override `fragmentTagName`, `fragment` and `initialToolbarInfo` as Kotlin properties. Yet `getLayoutRes()` and `getSimpleToolbar()` are already function overrides, so the file mixes the two styles. The base class probably now declares these as abstract getter methods, perhaps because it is written in Java. If so, property overrides no longer match. I will turn each one into a one-line function override: `getFragmentTagName()` returns `FRAGMENT_TAG`, `getFragment()` returns `this`, and `getInitialToolbarInfo()` returns `toolbarInfoLazy.value`.

The toolbar info has to stay lazy because `getString` needs an attached context, and `toolbarInfoLazy` already handles that. Where a subclass delegated a property with `by lazy`, a function can't be delegated. Those classes need a private lazy backing property that the getter returns.

Calls to the `ToolbarInfo` constructor that use named arguments probably have to become positional. The base class and the other fragments under it still need a check.

A build is the main check. Beyond that, the toolbar title and visibility should match what they were before, and the toolbar info must not be evaluated before the fragment is attached.